Uploading an image through the easy-post two-URL upload call forces every caller to turn the image into a text string first. Callers should be able to pass the raw image bytes and have the API prepare the upload payload itself, so each screen stops doing its own encoding.

Right now postEasyPostImageTwoUrl takes the image as a String and puts it into the map as "ImageData" unchanged. It does this after request.sign has already run over a map holding only "ImageName", so the image is not part of the signature. So every caller has to encode the image before calling, and the encoding choice is spread across call sites. I'll change the parameter to byte[] and encode inside the method with android.util.Base64 using NO_WRAP, so the value carries no line breaks inside a form field. I'll keep the put after signing, so the signed content and the request shape stay exactly as before.

Callers that pass a String no longer compile. Each one needs a look: it should hand over the bytes it was encoding itself. A null array would probably throw inside the existing try and only be printed, so callers should guard against it. A test should check that ImageData equals the NO_WRAP Base64 of the input bytes, with no newlines, and that only ImageName goes into the signature.